The server-to-device sync screen does not build, so image syncing cannot be used or tested. The download listener that drives the image progress bar uses callback names that do not match the download library's listener, so the library never calls them and the bar cannot advance as images finish or fail. The backup routine also lets an IOException escape without declaring it. The screen should compile again. Each finished, warned, failed or paused image task should advance the bar by one, and the check mark should appear once every queued image is accounted for.

The activity builds a FileDownloadListener as an anonymous class, but its overrides are named a, b, c and d. They are told apart only by their parameter lists: a has five different overloads, b has two. The reason for these names is unclear. They do not match the callbacks the download library defines: connected, paused, pending, retry, progress, completed, warn, error and started. With @Override on each, this will not compile. Even if it did, the library would never call the real callbacks, so progressGambar would never move and checkEndAll would never run from here.

I map each overload to its library callback by signature and by what its body does. The five-argument one with etag and isContinue calls super, so it is connected. The Throwable-plus-retryingTimes one also calls super, so it is retry. The bare (task, Throwable) one bumps progress and calls checkEndAll, so it is error. The single-task one with the completion comment is completed. The single-task one that bumps progress and checks the end is warn. The empty single-task one is started. The three (task, soFarBytes, totalBytes) overloads are the least obvious. The one that increments the bar is paused, and the two empty ones are pending and progress. The super calls stay only on connected and retry, where they already are. That probably matches those being the callbacks the library gives default bodies.

I keep every method body as it is and only fix the names. I could wrap the listener in an adapter or switch to a different listener base class. That would change how start() swaps in a new downloadListener and how stale callbacks are filtered out. The existing guard, task.getListener() == downloadListener, already depends on this exact listener instance. Renaming is the smallest change that makes the library actually call the code.

There are edge cases to keep intact. Callbacks from an earlier queue must still be ignored once start() replaces the listener, so the identity check stays in every method. paused, warn, error and completed each advance the bar by one, so a failed or skipped image still counts toward the total. Otherwise the spinner would never turn into the check mark. Pending, started, progress and retry do not touch the bar. If the library delivers both a warn and a later completed for the same task, the bar could be counted twice. I should check whether that can happen, but I will not change it here.

Separately, doBackup reads and writes data in a way that can raise IOException, and it does not declare it. I add IOException to its throws clause next to JSONException. That way a failed backup reaches the caller and is not silently dropped inside the method. Every caller of doBackup now has to catch or declare IOException. I still need to check each call site, probably a background task, and make sure the failure is reported rather than ignored.

A test should show that the listener's callbacks are the ones the library invokes. For a queue of N tasks, it should check that completed, warn, error and paused each advance progressGambar by exactly one. It should check that the check mark shows only when the count reaches the list size. It should also check that callbacks from a task whose listener is not the current downloadListener leave the bar unchanged. A build of the project is the first check that the overrides now resolve.